The test code still casts the results of findViewById to TextView, ListView and SeekBar, even though the call now returns the right type on its own. These casts are just noise and may draw redundant-cast warnings. They should go, leaving the tests as readable as the rest of the code, with no change in what they check.

In the service tests, the ringer button comes from s.panelView.findViewById(R.id.btn_setting_5) with an explicit cast to TextView. The notification-apps list comes from a.findViewById(R.id.lv_notification_apps) with a cast to ListView. The setting screen tests do the same with SeekBar for the display and general activities. findViewById is probably the generic form that infers its return type from the assignment target, and if so each cast is redundant. The fix is to assign straight to the typed local and drop the cast. Keeping the casts, or switching to a helper, would add nothing.

This is not a change in behaviour. A wrong ID would still fail, because a ClassCastException is raised at assignment instead of at an explicit cast. Since this relies on the generic signature, I still need to confirm the compile target supports it. The same cleanup applies to the other test file. No new test is needed: the existing assertions on the ringer text, the list rows and the SeekBar preferences stay exactly as they are and should still pass.